When the component list on the work order blank task screen is rebuilt and the previously selected component is no longer in it, the spinner ends up with an invalid selection. It should fall back to the blank first entry, as the existing comment says it will.

After rebuilding the adapter for TaskComponentControl, the code computes defaultComponentID. When SelectedComponent is null it uses 0. Otherwise it uses components.indexOf(SelectedComponent). indexOf returns -1 when the component is missing from the rebuilt list, so setSelection receives -1 instead of the blank entry that the comment promises. What the spinner does with a negative position is unclear, but it is certainly not what the comment describes.

The smallest fix is to clamp the indexOf result with Math.max against 0. A found index stays as it is, and a missing component maps to position 0. I'm leaving the null check and the else branch that builds from ComponentList as they are. It still needs a quick look whether equality on Component is what indexOf relies on, because a component that is present but fails equals would also fall back to blank. A test should check three cases: the spinner lands on the component's position when it survives the rebuild, on 0 when it is gone, and on 0 when nothing was selected.